The CMP creation wizard page carries several local variables that are assigned and never read. One is a text value fetched in the type field change handler. Another is a key counter in getPrimaryKeyField. A third is a status holder in updateTextStatus. The rest are text values read inside three modify listeners. These produce unused-variable compiler warnings and make the code look like it does more than it does. I want the page cleaned up so it builds without these warnings. Behaviour must stay exactly the same, including which primary key field is returned and which validation status comes back.

In this wizard page, typePageDialogFieldChanged reads fieldTypeText.getText() into a local it never uses before calling enableAddButton. The modify listeners on fieldNameText, fieldDBColText and fieldDBTypeText each cast e.widget to Text and read its value into a local that is also never used. getPrimaryKeyField keeps a numKeys counter that it increments for every key field, but it only returns pkField, which ends up as the last key field met in iteration order. updateTextStatus sets a local status to STATUS_OK and returns it at the end. The two error branches return new Status objects directly.

The fix is to drop these dead locals. In updateTextStatus I return STATUS_OK directly in place of the local. I considered making numKeys useful, for example by flagging more than one key, but that would change behaviour and isn't what this task asks. getPrimaryKeyField keeps its last-key-wins result, and I leave it alone here. The getText() calls have no side effects that matter to the handlers, so removing them does not affect enableAddButton. After the edit I should check whether the Text import is still used elsewhere in the file. If the only uses were these casts, the import becomes unused and its warning should go as well. The same check applies to ModifyEvent, though the listener signatures probably still need it.

The edge cases are light. getPrimaryKeyField still returns null when no field is a key, and the last key field when there are several. updateTextStatus still checks the schema name before the table name. Tests should pin down a few things. getPrimaryKeyField should return null, a single key, and the last of several keys in those three cases. updateTextStatus should give the schema error, the table error, or STATUS_OK for valid names. Typing in each text field should still drive enableAddButton.